MessagingClientMessage relies on an unclear import, cc.x_2, and an unclear annotation, Rb.f_2, to serialize itself. No class path supplies either, so the file cannot compile against the real Firebase messaging and encoders libraries. It should build against those libraries and keep encoding itself exactly as it does today.

MessagingClientMessage wraps a single MessagingClientEvent. It exposes that event through getMessagingClientEventInternal, which carries the annotation Rb.f_2. Its toByteArray passes this to x_2.encode, imported from cc.x_2. Neither name resolves to a library on the class path. By their shape they are probably the Firebase encoders' field annotation and the messaging proto encoder. Nearby files are being pointed at their real library types in the same way, such as Datadog's TracingFeature and kotlinx.coroutines' MutexImpl. I am doing the same here, not stubbing the missing names.

So I point the field annotation at Encodable.Field from com.google.firebase.encoders.annotations. I route encoding through ProtoEncoderDoNotUse.encode in com.google.firebase.messaging. The return type stays byte[], and the getter's body and the builder method are untouched. I still need to check that these are the right counterparts and that encode accepts this type. A test should pin down that toByteArray on a built message with an event returns the same bytes as before.